In the interstellar dialog, the gate-close handling lives in two separate countdown `onFinish` callbacks as identical copies. On close, the ball view reappears, the radar hides, the "探索10次" label resets, auto explore stops and an `ExploreAutoOptEvent` is posted, and the closing animation runs. Any fix to one copy has to be repeated by hand in the other, and the two are likely to drift apart. The close behaviour should be defined in one place, with both countdown paths behaving exactly as they do today.

Right now two `mCloseCountDown` timers in `DialogMainInterstellar` each build their own anonymous `onFinish`. Each one runs the same steps in the same order. It sets `isOpen` false and makes `clickView` visible if it is non-null. It hides `mRadarView` and sets `tvExplore10` back to "探索10次". It builds an `ExploreAutoOptEvent` with `type = 0`, clears `isAutoExplore`, posts the event on EventBus, nulls `clickView` and calls `closeSpaceTime()`. The only difference between them is whitespace around `isOpen =false`. This is plain duplication and needs no change in behaviour.

I'll pull the body into one private method on the dialog, which I'm calling `gateClosed()`, and have both `onFinish` callbacks call it. The method sits with the other private helpers near `formatLongToTimeStr`. Both timers then share one definition of "gate closed". The callbacks are anonymous inner classes, so the method reads and writes the dialog's fields exactly as the inline code did. No captured locals were involved, so nothing changes about what is visible at call time. Another option is a shared `CountDownTimer` subclass. I'm not taking it because the two `onTick` bodies may differ, and only the finish step is truly common.

I keep the order of the steps as it is. `clickView` is made visible before it is nulled. The event is posted after `isAutoExplore` is cleared, which probably matters to anything listening on the bus. The null check on `clickView` stays as it is. A test, or a manual check, should let each timer finish and confirm the same result from both: ball visible, radar invisible, label reset, one event with type 0 posted, and the close animation started.